On the leaderboard tab, when a page's list is empty or too short to scroll, changing the pager's top padding moves the shared header as if the list had scrolled. The header, or a card such as the follow-requests card, can then slide under the main tab bar. The header should follow only the scrolling that really happens.

Today setTopPadding goes through each stored page. It scrolls the RecyclerView by viewPaddingTop - padding and then calls that page's scroll listener with padding - viewPaddingTop. That assumes the view always moves by the full difference. An empty or short list cannot scroll, so scrollBy does nothing, yet the listener is still told dy = +120 in the documented example. The listener updates its running total and the header from that wrong dy. The scrollBy probably also reaches the same listener through the RecyclerView's own callback, so mTotalY already reflects what actually moved.

My fix is to read mTotalY before the scrollBy, scroll, and then report the difference between the old and new totals. This reports the real movement, which is 0 when nothing moves. I prefer this to calculating how far the list can scroll, because the listener already tracks the real offset. The raised mIsSettingTopPadding flag should still stop these calls from reaching other pages. I also need to update the doc comment. The test should check that the header and the requests card stay on screen below the tab bar, and that scrolling the board by 40 moves the header up by 40.